Across the app, view lookups from `findViewById` are wrapped in explicit casts such as `(TextView)` even though the generic return type already infers the view type. The lint reports these as redundant casts. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In the reset-password success dialog built in `ResetPasswordActivity`, three `TextView` locals get their values by casting the result of `dialog.findViewById(...)`. The `imgUserProfile` line just above already does without a cast. `findViewById` is generic on both `Dialog` and `View`, and on the activity, so the target type infers the view type and the casts add nothing. Other classes repeat the same pattern: fragments, view holders, activities and dialogs. I want one consistent style across the whole codebase, so each file gets the same treatment.

I only drop casts where the assignment target already has the right declared type, whether a local or a field. That keeps the inference the same and the runtime checks the same. Keeping the casts and suppressing the lint warning would leave the noise in place, so I'm not doing that. Nothing else about the dialog changes, including the existing comment on the description view. There's no new logic to test, so a clean compile and an unchanged dialog on screen are enough.